The App Center analytics tracker still fetches the application through its own older accessor, while other parts of the SDK, such as the network detector, are moving to one shared context holder. Two ways of finding the app context can disagree or go stale: one is set up and the other is not, and tracking calls then fail or report without context. I want every tracker callback (report, resume, pause, disable, close, click, wakeup, show, hide, custom tag, log) to get its application from the same source as the rest of the SDK. The events and their properties must stay the same.

Right now every callback in AppCenterAnalyticsTracker builds its EventProperties by passing AppContext.getApplication() to the matching EventPropertiesFactory method. It then sends two App Center events: the plain name and the flagged name, both from EventNames. reportEvent and setCustomTag also pass along the caller's strings. The only thing these callbacks need from outside is that application object. Everything else is the factory and the event names.

The trouble is the context source. NetworkDetector is switching from AppContext.get() to ContextHolder.getContext() in the same effort. If the tracker keeps reading AppContext, the SDK ends up with two places that must both be set up before anything works. An app, or a test harness like the Robolectric consent tests, could set up one and not the other. Then the detector would see a context and the tracker would not. I want one source. AppContext is probably on its way out, but I still need to check whether anything else reads it before I say that.

ContextHolder.getContext() returns a Context, and the factory methods (forReportEvent, forResume, forPause, and the rest) take an Application. I could widen all the factory signatures to Context. The code suggests that is possible, but it reaches into EventPropertiesFactory and anything inside it that may use Application-only APIs. That is a bigger change than this needs. So I'll cast at each call site to (Application) and add the android.app.Application import. The factory and EventNames stay untouched. I could also wrap the cast in a small private helper. I'll keep it inline instead, so each method stays one line like its neighbours and it is clear what goes to the factory.

The cast only holds if the holder really stores the application context. If something puts an Activity context into it, every tracker callback throws ClassCastException where it used to work. I need to check how ContextHolder gets filled: does it call getApplicationContext() or keep whatever it is handed? If the holder is empty, casting null just passes null on to the factory. That is no worse than what happens today if AppContext is unset, but the factory's handling of null is worth a look too.

Nothing else in the tracker changes. The event names, the flagged(true) second event, and the caller strings passed through reportEvent and setCustomTag all stay the same. Every other place that still calls AppContext.get() or AppContext.getApplication() should move in the same effort, or the split just shows up somewhere else. NetworkDetector is already being moved. The reworked consent test builds a real Activity through Robolectric and runs UserConsentManager.ask. It depends on the shared holder being set up in that environment, so whatever initialises ContextHolder has to run under the test runner as well.

A test for the tracker should set the holder to the Robolectric application and call each callback. It should check that the factory receives that exact Application, and that two events go out per call with the plain and flagged names. A second case should put a non-Application context in the holder. That makes the cast's assumption explicit, so any change to how the holder is filled fails loudly here and not in production.